The PLC monitor window misbehaves around loading and running projects. A configuration that fails to load only prints a stack trace, yet File > Open still enables Start. Clicking Step Mode or Next Step before any configuration is loaded crashes with a null pointer. Reloading while a project runs replaces it without stopping the old one, so its process keeps going. Next Step is enabled on Start even when Step Mode is off. Status and device refreshes arriving during a UI update can be lost. Load failures should show an error, and the toolbar should only offer actions that make sense.

Today reload() wraps everything after its "Loading..." message in a try block whose catch only calls printStackTrace. When the PlcProject constructor throws on a bad configuration, the tables are left cleared and nothing tells the user. The Open handler then calls setEnabled(true) on Start regardless of the outcome. The Reload button calls reload() directly, so it gets the same silent failure. loadConfiguration probably already shows an error dialog for exceptions that reach it, so I want reload() to put systemStatus back to STATE_UNINITIALIZED and rethrow the exception wrapped in a RuntimeException. I'll route the Reload button through loadConfiguration(configFilename) so both entry points get the dialog. Open should enable Start only when systemStatus == STATE_RELOADED. The success path probably sets that state, but I still need to check that it does.

The other fix I considered was showing the dialog from inside reload(). Keeping reload() a plain "load or throw" step and letting one caller own the error reporting is simpler, and it matches how Open already works. The comment about the constructor throwing needs rewording, because the exception no longer stops at reload().

nsl is created only in reload(), so the Step Mode and Next Step listeners dereference null if they are used before any load. Step Mode should still toggle Next Step's enabled state. It should pass the mode to the listener only when one exists, and the new listener already picks up the checked state when it is created. Next Step should do nothing without a listener. In start(), Next Step should follow tltmStepmode.getSelection() rather than always becoming enabled, because its handler is meaningful only in step mode.

Reloading over a running project never stops the old one. I'll call terminate() first when pp is non-null and pp.isRunning(), the same path the window close uses. The project probably runs a child process, which is what the test can watch.

The refresh displayers and DeviceWidget use an inQueue flag so that at most one asyncExec is pending. It is cleared at the end of run(). If the project thread updates ps or ios while run() is partway through, sync sees inQueue still true and queues nothing. The newest snapshot may then never be shown. Clearing the flag at the start of run() means any update made during the run queues a fresh one. The flag is written on the UI thread and read on the project thread, so it should be volatile. DeviceWidget has a related problem: a refresh queued before clear() disposes its table would touch disposed widgets. Its run() should return early when dataTable.isDisposed().

The tests should pin down four things. Opening the simulator on a missing configuration should produce an "Error" shell. Clicking Step Mode and Next Step on a freshly created window with no configuration should not throw. Starting a sample project should leave Next Step disabled while step mode is off. Pressing Reload while it runs should bring the child process count back to zero and re-enable Start. A fifth test should queue a LightWidget sync, clear the widget, and pump the display without an exception.